Tidy up leftover noise in the match-list click handling and the network setup code. Throwaway locals that are used only once, and class names that are needlessly fully qualified, make the fragments harder to read. This is a readability cleanup: what the app does should stay exactly the same.

In LiveFragment's click handler, the scorecard URL goes into a local, sLink, that is used once before being assigned to KeyLog.scrCardUrl. I can inline the link.replace("live", "scorecard") call directly. The comment above it says replace swaps every "live", not just the path segment. That behaviour stays exactly as it is, because I'm not changing the mapping, only removing the temporary variable. The request is built with a fully qualified com.android.volley.toolbox.JsonObjectRequest even though the declared type is already the short JsonObjectRequest. So the import is probably present, and the short name resolves to the same class.

The same patterns recur in other places. FinishedFragment has the identical qualified constructor. HomeFragment has single-use URL locals and an unused count. Several adapters and NewsViewActivity have dead or single-use locals, so I'll clean them in the same pass. Nothing observable should change. The field values in KeyLog, isLive and the POST to Apis.liveM all stay the same. A check that the KeyLog URLs for a sample link match before and after is enough.